The emoticon catalog caches decoded emoticon bitmaps through the project's own cache class. We want it on the Android platform's standard LRU cache so eviction behaves predictably, the custom class stops being a dependency here, and emoticons no longer displayed still get their bitmaps released.

Today `EmoticonCatalog.init()` loads the catalog, compiles the pattern, and builds `bitmapCache` as an anonymous subclass of `BitmapCache(cacheSize)`, where `cacheSize` is 1024. That subclass supplies `recycleEvicted(boolean, String, Bitmap, Bitmap)`, which acts when the old bitmap differs from the new one. I want the field and the constructor to use the platform `android.util.LruCache` instead. I write the fully qualified name, probably because another `LruCache` may exist in the project and a plain import could bind to the wrong one.

I keep `cacheSize` and the anonymous subclass as they are. Two things still need a look. First, `LruCache` only calls its own removal hook, so I must check that `recycleEvicted` actually overrides it; otherwise evicted bitmaps are never recycled. Second, whether 1024 means entries or a size measure depends on `sizeOf`. I also need to check that every caller of `bitmapCache` uses methods `LruCache` has, since it is a raw type here and needs casts. A test should fill the cache past its limit and confirm evicted bitmaps are recycled, and that a replaced value identical to the old one is left alone.